On Android 13 (API 33) and newer, users of the personal info screen cannot attach documents or pick photos. The app checks the legacy external storage permissions, which are never granted on that version. So the document picker stays blocked behind a permission request, and the gallery shows the denial snackbar instead of opening. Separately, every uploaded file is sent with a PowerPoint MIME type no matter what was picked. The picking flows should work on API 33+, and uploads should carry the file's real type.

Today checkStoragePermissionAndPick treats a denied READ_EXTERNAL_STORAGE as the signal to request permission before picking. openGallery, on API 23 and above, launches ACTION_PICK only when WRITE_EXTERNAL_STORAGE is granted and shows a snackbar otherwise. From Android 13 these broad storage permissions no longer exist in a grantable form, so the checks always fail. A system picker through ACTION_PICK or a document intent needs no storage permission anyway, since it returns a content URI the app is allowed to read. I could request the new granular media permissions instead, but that only adds a prompt the picker flow doesn't need. Gating both checks on Build.VERSION_CODES.TIRAMISU is the smaller fix, and it leaves the API 23 to 32 behaviour as it is.

The upload call passes "application/vnd.ms-powerpoint" as a literal for any file, which is plainly wrong for PDFs or images. The result intent's data URI is available there, so I ask contentResolver.getType on it. If there is no URI or the resolver returns null, I fall back to "application/octet-stream" rather than guessing.

Edge cases: data may be null, or the provider may report no type. I also need to check whether the server accepts octet-stream. I'll update the openGallery comment to describe the new version split. Tests should confirm that on API 33 both flows proceed without a permission request, and that on API 32 a denied permission still blocks the gallery. They should also check that a PDF URI uploads as application/pdf.